The menu UI models name the same ideas differently. The drawer item uses `isSelected`, `labelTextId` and `menuItem`. The bottom menu item calls its selection flag `isActive` and also uses `menuItem`. The navigation page takes `args` and `inApplicationGraphRootId`. Anyone moving between these mappers has to remember which spelling each model uses, and shared handling of selection or the wrapped item reads awkwardly.

I want the drawer, bottom menu and navigation page models to use one short, matching set of names for matching concepts. Every mapper should produce exactly the same values as before.

The drawer mapper switches on `item.id` and builds a `DrawerMenuItemUI` for each `MoreMenuItemIds` entry, passing `isSelected`, `labelTextId`, `menuItem` and `type`. SUPPORT, LEGAL_TERMS, PRIVACY, CGVU, COOKIE_PREFERENCE, LOGIN and LOGOUT are unselected PLAIN_TEXT items, each with its own string resource. DIVIDER gets a label id of 0 and the DIVIDER type. SUBSCRIPTION is the only selected entry and the only one with BOLD_PLAIN_TEXT. Any other id throws an IllegalArgumentException. The logic is fine. The problem is only what the fields are called.

The two menu models drift in naming. The bottom menu model's flag is `isActive` while the drawer's is `isSelected`. Both hold the source menu item as `menuItem`, and the drawer's label is `labelTextId`. `NavigationPage` has its own choices, `args` and `inApplicationGraphRootId`. I'm settling on one vocabulary: `isSelected` for the flag in both menus, `text` for the drawer label resource, `item` for the wrapped menu item in both, and `params` and `destinationId` on `NavigationPage`. I'm keeping `NavigationPage`'s `menuItem` argument as it is. I also considered leaving the class fields alone and adding a shared interface or extension properties as aliases. That would leave two names for each concept, which is the confusion I'm trying to remove, so a plain rename is better. I'm keeping named arguments in this mapper rather than going positional like the bottom mapper's first two arguments. With four fields, one of them a boolean, the names at each call site are what keep the entries readable.

Nothing about behaviour should move. Every branch keeps its resource id, type and selection value. The divider still carries 0 as its text, and I'm updating its comment so it no longer mentions the old field name. The unknown-id exception message stays the same. In the bottom mapper, the comment saying every branch builds items with the flag false should use the new flag name too.

Beyond the mappers, the `DrawerMenuItemUI`, `BottomMenuUI` and `NavigationPage` declarations need their properties renamed. Every reader of the old names also needs a look: probably the drawer and bottom menu adapters or view binders, any diff callbacks comparing items, the code that toggles the bottom menu's active state, and whatever consumes `args` and `inApplicationGraphRootId` when opening a navigation graph. The compiler should surface most of these. Anything that reaches fields by string, such as saved state keys, is worth checking by hand. Existing tests that build these models with named arguments will need the new names.

A test for this mapper should pin each id to its expected text resource, type and selection flag. It should confirm SUBSCRIPTION is the single selected BOLD_PLAIN_TEXT entry and that DIVIDER maps to text 0 with the DIVIDER type. It should check that an unknown id still throws IllegalArgumentException. It should also assert that `item` is the very same menu item passed in.